The class that toggles video playback for PlayerViewModel2 is called TogglePlaybackAction2. The "2" suffix says nothing about what the class does and hints at a leftover duplicate. Readers should be able to tell its purpose from its name. It should get a descriptive name, and behaviour should not change.

TogglePlaybackAction2 sits in the screen package. It takes a PlayerViewModel2 and exposes a suspend invoke operator. Here, reload() launches it on Dispatchers.Main inside viewModelScope. The VideoPlayer composable also runs it from a LaunchedEffect keyed on the feature-flag value. The bare numeric suffix is the only problem, so I'm giving it a name that states its role: VideoTogglePlaybackAction. It keeps the same package and constructor, and callers still write ClassName(viewModel)().

This is a pure rename, so I don't want to touch the body, the dispatcher choice, or the effect keys. Each call site has to switch: this view model along with its import, VideoPlayer, and the declaration itself. I also need to search the project for any other references, including possible leftover uses of the old name in tests or previews, since a missed one breaks the build. No new behaviour needs a test. A successful compile plus the existing reload and player-start paths behaving as before is enough.